Bluetooth events from any paired device, such as a headset connecting or dropping, currently change the caliper link's state as if the caliper itself had connected or disconnected. Only events about the caliper's own device should affect it. Separately, a connect attempt made with no device must not leave later connect attempts permanently blocked.

The receiver in SerialConnector reads the action and branches on ACL connected, disconnected and so on. It never checks which device the broadcast is about, so any ACL event on the adapter flips this connector's state. I will compare the intent's EXTRA_DEVICE with the bluetoothDevice this connector holds and return early when they differ. I will also return when the connector has no device yet, because then no event can be about its link. The other receivers in the service and the activities need the same guard. They compare addresses against a stored address or the saved preference, since they don't keep a BluetoothDevice object.

In connect(), the connecting flag is cleared on success and on both failure paths. When the thread finds no device, though, it falls through without clearing it, and every later connect is ignored. So I will add an else branch that resets connecting and update the comment to match. Tests should send ACL broadcasts for an unrelated device and check that the state is unchanged, send them for the caliper and check that it changes, and check that a connect with no device still allows a later attempt.